The center module's view models call the API through awkward, Java-styled names such as CenterApiServiceRepository, the getMCenterApiService2() getter and endpoint methods like refreshDalviVoToken. The API layer's naming is being cleaned up. ActivityViewModel's token refresh and its repository should use the cleaned-up names, so that the call sites read clearly and keep compiling.

ActivityViewModel lazily builds a CenterApiServiceRepository. Its token request sets state to a fresh CodeState on the main thread, then calls getMCenterApiService2().refreshDalviVoToken(), and on success posts MessageState(data.result). The service is now exposed as the property mCenterApiService, and the repository class is CenterApiRepository. The token endpoint is named getNewDalvivoToken. So this file has to switch its two imports, the repository's declared type and its constructor, and the endpoint call. The rest of the flow stays as it is: the CodeState emitted before the call and the MessageState built from the result.

I rename rather than add deprecated aliases. The other view models in the module are switching to the new names at the same time, so CenterMainViewModel, CityPickerViewModel, CompanyViewModel and AccountViewModel all move together. I should still check for any remaining importers of the old names. A quick test that the token request still emits CodeState and then MessageState with the server's result would show that the renamed endpoint is wired to the same call.